The chart fragment refers to its view model by the opaque name o20. Readers cannot tell what the class is for. The fragment should use a descriptive view model name, consistent with the sibling order-screen fragments, so the chart code is easier to read and maintain. Behaviour must stay the same.

Today ChartFragment extends Base2Fragment with v71 as the binding and o20 as the view model. In onCreateView it hands o20::class.java to initViewModel along with R.layout.fragment_order_chart. The name o20 says nothing about its role. The neighbouring fragments are getting the same treatment: CoinInfoFragment moves to CoinInfoViewModel, and TradeFragment and BookOrderFragment get named bindings and helpers. So I am giving the chart its view model a meaningful name, ChartViewModel, instead of leaving a stray cryptic one.

The change is a rename only. I update the import, the generic argument and the class literal together, because a mismatch between the type parameter and the class passed to initViewModel would probably break at compile time or when the view model is built. The v71 binding and the tc import stay unchanged here. The class itself has to be renamed in its own file, and every other reference to o20 in the project still needs a look. No new behaviour is involved, so a build plus opening the chart screen should be enough to confirm it still loads.